On the group edit screen, deleting a contact after scrolling can remove the wrong person. When I tap a contact its delete control appears, but if I then scroll, the list reuses that row for another contact, and tapping delete removes the contact I first tapped instead of the one the row now shows. The delete control should always remove the contact it appears next to. The tests should also cover a picked phone contact with no name (it should show as its formatted number after the app restarts) and a manually added number with a non-1 leading digit.

Right now `onListItemClick` in `GroupEditFragment` reads the contact with `getItem(position)` into a final local, builds the delete view into the tapped row, and gives it a click listener that calls `removeContact(contact)` on that captured value. The list's adapter `getView` then binds rows by reading `getItem(position)` and writing the name or number into the row's `R.id.name`. Those two pieces do not stay in step once the list recycles views.

The cause is view reuse. When the user scrolls, the `ListView` hands the same row view back to `getView` for a different position. `getView` updates the name text, but the delete view built earlier probably stays in that row. Its listener still holds the contact from the original tap. So the row reads one name while delete removes another contact, possibly one that has scrolled off screen. It loses data without any warning.

I could rebuild or clear the delete view in `getView`, or look up the position with `getPositionForView` at click time. The smallest change that keeps `getView` in charge of what a row stands for is to have `getView` tag the row with its current contact via `view.setTag(contact)`. The delete listener then reads the tag of its parent. Whatever contact the row shows at click time is the one removed, and the listener no longer needs to capture anything, so the comment about declaring `contact` final for it goes away. This depends on the delete view being a direct child of the row view that `getView` returns. I need to confirm that in the layout code near the listener. While in this file I'll also close the picker cursor in the contact-pick result handler once the number and display name are read, because it is currently left open.

The regression test needs to show real reuse rather than take it on trust. I open a group with 20 numbers, enter edit mode, and tap row 0 so the delete control appears. Then I scroll in small steps with idle time between them, and find whichever visible child now holds `R.id.delete`. Before clicking, I check that the row's name is no longer "Name +15552346710", the first contact. That proves the row was reused and the test is not passing by luck. After the click, the group must hold 19 contacts and none of them may have the name that was shown.

There are two more behaviours worth pinning. The fake contacts provider gets a fifth row whose display name is null. A test picks it and then Bob, saves, restarts, and opens the group. The nameless entry must show as "(555) 234-6790" ahead of "Bob", so a missing name falls back to the formatted number after reload and not just in memory. `MatrixCursor` should accept the null cell, but I'll check that the picker path handles a null name. Separately, the manual-add test also adds "25552346789" and asserts it saves as "+25552346789". That covers a number whose leading digit is not 1 alongside the "+1" case, after the duplicate check has kept the list at one entry.

These go with other fixes elsewhere in the app, such as `NumberFragment` not starting a second registration while its spinner is visible. Those have their own tests, so nothing here depends on them.